The color-stop helper that gradient painting relies on is getting a clearer set of accessor names: stop positions, the span the stops cover, the single-color check and the degenerate-case color. The linear gradient painter still calls the old names and has to move to the new ones without changing what it paints, including repeating gradients, single-color gradients and gradients whose end points collapse.

Today the linear gradient measures the gradient line from deltaX and deltaY and builds a ColorStops. Spread is MIN_TO_MAX when the gradient repeats and DISABLED when it does not. If the stops reduce to one color, it returns the first color. Otherwise it scales the far end point so the paint spans exactly the stop range measured from point2, using the stops' length divided by gradientLength. When point2 and point1 then compare equal, it returns the stops' fallback paint, because LinearGradientPaint rejects identical points. In every other case it builds a LinearGradientPaint from the fractions and colors, using REPEAT or NO_CYCLE, SRGB and an identity AffineTransform.

The geometry and control flow stay as they are. Only the calls move to the renamed API: hasSingleColor, getRadius for the span, averageColor for the degenerate case, and getPositions for the fractions. "Radius" probably reads better because the same helper serves radial gradients too. I still need to check two things about averageColor: that it returns what the old fallback returned, and that its type fits this method's return type. Otherwise the collapsed-points case would quietly change color. The other ColorStops callers, probably the other gradient kinds, need the same update. A test should cover a single-color gradient, a repeating and a non-repeating gradient (checking the end point scaling and the cycle method), and a case where the scaled points coincide, so the fallback color is returned instead of an exception.